Two problems show up in the background image downloader. A malformed JSON entry in the queue gets loaded anyway, using the previous entry's image name and URL, so a wrong picture is fetched or reused. Also, data queued just as a download task finishes sits unprocessed until something else adds more. Bad entries should be skipped, and late data should start downloading right away.

The task loop pulls entries off mDataQueue and parses each one into imageName and imageUrl. Those are fields shared with the task, so when getString throws, the catch only prints the stack trace and falls through to PHPPost.loadPic(imageUrl) with the previous entry's values. The fix is to continue after logging, so the bad entry is dropped and the loop moves to the next one. I'd rather skip the entry than clear the fields, because clearing would still reach loadPic with an empty URL. The comment needs updating to match.

The second gap is in onPostExecute. It resets mCurrentDownloadThreadId to -1, but anything added to the queue after the last poll and before that reset is stranded. So after the reset I check whether mDataQueue is empty. If it is not, I set the id back to 0 and start a new DownloadImageTask. That runs on the UI thread, the same place addData probably starts tasks. A test should cover two cases: a malformed entry between two good ones, which must not trigger a load with stale values, and data queued during the final poll window, which must still be processed.